MainActivity is hard to read because many names say nothing about what they hold or do. The rate-dialog timer is called cTimer. WebView callback parameters are str and i. Dialog click parameters are i. showMsgBar takes a boolean z. The admin-toggle method is isOn, which reads like a getter. The Wi-Fi check is spelled isconnectedToWifi. I want these names to state their purpose, with no change to behaviour, so the next person touching this activity can follow it without tracing each variable. Any caller of the Wi-Fi check, including tests, must keep compiling.

MainActivity works, but its names hide intent. A CountDownTimer field called cTimer is created in the timer setup near the bottom of the class. It waits 120000 ms and then shows the rate dialog. It is started only when DEFAULT_RATE is false, and it is cancelled in onDestroy. Nothing in the name says it exists for the rate dialog. The WebViewClient overrides take a String named str, which is the page URL. onProgressChanged takes an int i, which is the new progress value passed to superProgressBar. The exit dialog's two click listeners take int i, which is the button identifier. showMsgBar(boolean z) branches on z to show the green "connected" bar. None of these names tell a reader what the value is.

Two method names are worse than vague. isOn(ImageButton) reads like a boolean query, but it is a void method that switches on the button id and, for settings_btn, puts the activity into admin mode. I will rename it toggleAdmin, because that is what its settings_btn case does and what the settings button's click listener relies on. isconnectedToWifi breaks camelCase. Renaming it isConnectedToWifi makes it match the rest of the class and how Java code is normally read.

I am choosing renames over restructuring. The comments in the file already describe subtle behaviour, such as alpha never being reset in showMsgBar, the order of the site flags in checkConnection, and the timer never firing once DEFAULT_RATE is true. Mixing behaviour changes into a naming cleanup would make those harder to review. Each rename therefore keeps every use site identical apart from the identifier.

For parameters I will use the names the Android framework uses for these overrides: url for onPageStarted and onPageFinished, newProgress for onProgressChanged, and which for DialogInterface.OnClickListener.onClick. Those names are familiar to anyone who knows the SDK, and parameter names in overrides do not affect dispatch. For showMsgBar the boolean becomes connected, since the true branch paints the bar with the connected colour #006400. The timer field becomes rateDialogTimer. That covers its declaration, its assignment, the DEFAULT_RATE-guarded start, and the null-checked cancel in onDestroy.

The risky part is that isConnectedToWifi and toggleAdmin are public. Inside the class, checkConnection calls isConnectedToWifi and the settings button listener calls toggleAdmin, so both call sites must change together with the declarations. Outside the class, the unit test wifiNeedsCapabilitiesWithWifiTransport calls the Wi-Fi check twice and has to be updated. I also need to search the project for any other references to isOn, isconnectedToWifi or cTimer, such as other tests or layout onClick attributes. A reflective or XML reference would not fail at compile time, so that search still needs doing. The private names and override parameters cannot leak outside the class.

No new test is needed, because behaviour does not change. The existing MainActivityTest should still pass once it calls isConnectedToWifi. That test asserts false for an ethernet transport and again for null capabilities, which pins down that the renamed method keeps its logic. It would also be worth confirming that the rate-dialog timer is still cancelled in onDestroy and that tapping the settings button still enters admin mode. If existing tests already cover these paths, a green run is enough.